The handler that forwards reordered export items to ExportViewModel.onExportItemsReordered still uses an unclear local function interface and unit value. It should be a standard Kotlin two-argument function returning Kotlin's unit value, so it works with the code that now expects those standard types.

Right now the handler passes arity 2, the view model, its class, the method name and the JVM signature to the ol.j_2 superclass. It implements nl.c_2. Its invoke casts the two arguments to a List and a SourceLocation, calls onExportItemsReordered on the receiver held in w, and always returns bl.y_2.a. Other callbacks are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. ScaledValueSetter, for example, now types its setter as Function2. A handler that still implements nl.c_2 would not fit where a Function2 is expected, and a caller comparing the result with Unit.INSTANCE would see a different object.

I will swap only the interface and the return value. I keep ol.j_2 because it holds w and the method-reference metadata. This is a bound method reference, not a plain lambda, so switching to Lambda as the other classes do seems wrong. How ol.j_2 relates to the standard types still needs a look. I also need to check any place that casts this handler to nl.c_2 or tests for bl.y_2.a.

A test should confirm three things: the handler is a Function2, invoke forwards the list and the SourceLocation unchanged, and it returns Unit.INSTANCE.